The level info screen still calls into the old text-drawing and resources helpers, which are moving to new homes. The shared text style now lives in the board package. The shared game state now lives in the engine UI kit. Both expose renamed operations: variables are set and read by name as integers, and there is a dedicated number draw. Until this screen is ported it will not build against the moved classes. It needs to keep drawing its green level banners and numbers exactly as before.

Right now the screen imports TextStyle from engine and Resources from framework.app.core.base. drawBanner draws the banner image and then the number box. It switches the text style to "green" with select, draws the number centred in the box with draw, and restores the style with restore straight away so later drawing isn't tinted. The paint path resolves the three banner numbers with Resources.idOf on "level.score", "level.next" and "level.clear".

The classes have moved. TextStyle is now in board and offers setTextStyle, drawNumber and resetTextStyle. Resources is now in engine.ui.kit.core, with setVar and getVarInt. LevelClear already writes those same keys through setVar, and getVarInt gives back the stored string parsed as an int, defaulting to 0. So reading the keys with getVarInt keeps the values in step with what LevelClear stores. I keep the select/draw/reset ordering the same, so the green style still stops at the banner, as the existing comment says. The View and Element imports stay on the framework packages, and the header font, screenWidth and blink handling keep their existing calls.

Edge cases: a key that was never set now gives 0 through the getVarInt default. For example, "level.score" before the first level is cleared. A non-numeric value would throw from parseInt, but LevelClear only writes numbers. Other users of the old classes probably need the same porting. A test should set the three vars and check that the numbers drawn match. It should also check that the text style is back to its reset state after drawBanner returns.